The UI world code calls library members through cryptic single-letter names, such as Color.k for a colour and Tween.c and .e for tweens. This makes it hard to read what a colour or animation is meant to do. The calls should use the libraries' meaningful names instead, with the same behaviour.

In the app tile constructor, AppEntity builds its 240 by 250 backing texture with Color.k. Going by how the same constant is used for the transparent description panels elsewhere, that is the clear colour, so Color.CLEAR keeps the behaviour. The tween that shows the tile when AppVisibleCondition holds is built with Tween.c(this, 303, 0.4f).e(1). Those are the library's to and target, so I rename them and leave the tween type 303, the duration and the setCallback that calls setTouchable(true) untouched. It is a pure rename, with no change in logic.

This has to happen across the codebase in one go. Other worlds also call Tween.c/.e/.N and use Color.E, Color.e and Color.i, and references to g2d.u and graphics.l appear too. Every caller must move to the real names (to, target, build, RED, WHITE, BLACK, TextureRegion, OrthographicCamera) together, or the build breaks. Names I can't map with confidence, such as .b(getTweenManager()), stay as they are for now. I would check by compiling, and a visual or snapshot test should confirm that tiles still start transparent and fade in with unchanged timing.